The open/closed check gets restaurants that close after midnight wrong. With hours of 18:00 to 02:00, a check at 23:00 says the restaurant is closed, and so does one at 01:00. Such restaurants should show as open from their evening opening until their early-morning closing, so users are not told a place is closed when it is open.

The check builds calendars for the opening time, the closing time and the phone's current time. It then compares hours first and minutes only when the hour matches a boundary. All of those comparisons assume the closing time comes later in the day than the opening time. When it does not, as with 18:00 to 02:00, the current hour can never be both above the start and below the end. Every such case lands in the final else and returns false, and a comment there even admits this.

Rather than threading a wrap-around case through each hour/minute branch, I turn all three times into minutes since midnight. If the end is before the start, the schedule crosses midnight, and the restaurant is open when now is after the start or before the end. Same-day schedules still go through the existing branches, so their behaviour does not change, and the stale comment in the else goes. Equal start and end is not end < start, so it falls through as before. Tests should cover 23:00 and 01:00 as open and 03:00 and 17:00 as closed for 18:00–02:00. They should also pin the exact boundary minutes, since these strict comparisons report both 18:00 and 02:00 as closed. Whether that matches how the same-day branches treat their boundaries still needs a look.